In the static setup of MWSDataSourceReaderRegistry, the ServiceLoader that discovers data provider definition handlers is held in a variable called serviceLoader1. That name does not say what is being loaded, which makes the initialization harder to read. It should get a descriptive name. Behaviour must not change.

The static setup builds DATA_PROVIDER_DEFINITION_HANDLERS as a new ArrayList. It then loads IMWSDataProviderDefinitionHandler implementations through ServiceLoader.load, and for each one it adds it to the list and logs its canonical class name at debug level. The loader variable is named serviceLoader1. The numeric suffix suggests it is one of several loaders in the block, but it says nothing about its role. Anyone reading the code has to check the generic type to learn what it loads.

I'll rename it to definitionHandlerLoader and update the loop that iterates it. The variable is local to the initializer, so no other code refers to it. Loading, iteration order, list contents and log messages all stay the same. Other loaders earlier in the block probably deserve similar names, but I'm leaving them alone to keep this focused. No new test is needed; the existing registry behaviour should still pass.